The background service checks the Android version in several places by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16, 17 and 18, and in one spot it uses the fully qualified `android.os.Build`. A reader has to remember which release each number means, and the comments are the only hint. There is also a local intent with the generic name `intent2`. I want these checks and names to say what they mean, so the version gating can be reviewed and maintained safely. The service must behave exactly as it does now.

The service gates four behaviours on the platform version. In `onCreate` it starts in the foreground with an empty ongoing notification when `SDK_INT < 18`. It chooses the global or the secure settings URI for `mobile_data` with `SDK_INT >= 17`, written as `android.os.Build.VERSION.SDK_INT`. When it builds the search notification, it sets `priority` to `PRIORITY_MAX` if `SDK_INT >= 16` and otherwise sets `when` to 0. The disable command calls `stopForeground(true)` when `SDK_INT >= 18`. The logic is correct, but the numbers are magic values. The only thing tying them to JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 is the nearby comments. The mix of `android.os.Build` and plain `Build` also hides that the same class is used throughout.

I'll replace each literal with its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 18 becomes JELLY_BEAN_MR2. The comparison operators stay exactly as they are, with `<` in the foreground-start check and `>=` elsewhere. That keeps the boundaries identical. The foreground-start condition and the `stopForeground` condition still mirror each other around MR2, which matters because they must stay paired. I could pull these checks into helper methods, but that adds indirection for four one-line conditions. The named constants already document intent, and lint understands them for API checks.

While I'm in the notification block, I'll rename `intent2` to `searchIntent`, since it targets the `com.weldator.one.app.SearchActivity` action. That rename touches only its declaration, its `setAction` call, and its use in `PendingIntent.getActivity`. Nothing else in the file appears to depend on the name. The `Build` import is already in place, because the unqualified form is used elsewhere.

The change is behaviour-neutral, so the main check is that each constant's integer value matches the literal it replaces. Tests worth keeping or adding would cover four cases. The service should enter the foreground only below MR2. It should pick the global URI from MR1 and the secure URI below it. Notification priority should be set from JELLY_BEAN, with `when` set to 0 below it. `stopForeground` should run on the disable command only from MR2. Running these on emulators at API 15, 16, 17 and 18 would show that the boundaries did not move.